The attribution trial onboarding view does not compile. It still imports Product, removeShimmer and the fade/hide transition helpers from package paths that no longer hold them, and it calls hideAll as a plain function taking an array. It should build against the current billing, onboarding and UI transition packages so the onboarding screens work again.

BaseAttributionTrialView pulls Product from the old billing package, removeShimmer from effects, and fadeIn, hide and hideAll from a top-level transition package. The related files are moving to billing5.Product, and the sibling promo activity now takes applyShimmer and removeShimmer from onboarding2 as receiver-style extensions. So I repoint this file's imports to billing5, onboarding2 and ui.transition. That puts the transition helpers beside LeftCropTransform, which already sits in ui.transition. Keeping the old paths is not an option, because they no longer resolve.

In setInitialState, hideAll is probably an extension on an array of views in its new home. I call it on the combined array of the trial title, the shimmer container and the mapped text views, and I leave the order and contents as they are. The hide() call on the toggle container already reads as an extension and stays. I still need to check the other uses of removeShimmer and fadeIn in this class for the same style. The test that matters is a build, plus a check that every listed view starts hidden.